On the device management screen, a failed request leaves the list stuck. The refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page because the page counter was already advanced. Failures should stop the spinner and leave pagination where it was.

The load-more handler advances `page` before calling `getData(false, page, limit)`, and the comment there says plainly that the counter is never rolled back on failure. In `getData`, the error callback only logs the message and hides the `loading` view. So `page` stays one ahead, and the next load-more asks for the page after the one that failed. The error path also never calls `onLoad()`, which probably resets the swipe layout's refreshing and loading-more state. That is why the indicator never goes away.

The simplest place to undo this is the error callback. It already has the `isRefresh` flag and the `page` argument it was called with. When it is not a refresh, I set the field to `page - 1`, qualified as `DeviceManageActivity.this.page` because the parameter shadows the field. Then I call `onLoad()` for both cases. A refresh probably passes its own starting page, so it needs no rollback. I also update the comment to say the counter is rolled back. A test should fail a load-more, check that the next attempt requests the same page, and check that the loading indicator clears.